The doodle toolbar still reads the stroke list from the doodle view under its old name, `currentDoodleList`. The view now exposes that list as `doodleList`, so these reads need to follow the rename. The undo and redo buttons must keep enabling and disabling correctly as strokes are drawn, undone and redone.

FragmentDoodleTop works out button state in three places: the initial refresh, after `undo()`, and after `redo()` when it returns true. Each time it sets redo enabled when `redoDoodleList` is non-empty and undo enabled when the stroke list is non-empty. It reads the stroke list as `currentDoodleList`. Elsewhere, the callers that build a `Doodle` now pass `doodleView.doodleList` or `doodleData.doodleList`, so the view's stroke list is probably named `doodleList` now. The toolbar should read that same field so undo state tracks the strokes that get saved.

The fix is just swapping the field name in all three spots. The comparisons stay as they are, and redo still refreshes only on a true return. I don't want any alias or wrapper on the view, because a second name for the same list is what lets these drift apart. I still need to check that nothing else references `currentDoodleList`. A test should pin down these cases: undo is disabled on an empty canvas, enabled after one stroke, and disabled again once the last stroke is undone while redo becomes enabled.